The UI tests switch tabs in ways no user can. The inbox test pushes raw touch events straight into the Umum/Polis switch view, and other tests set the ViewPager2 page directly. A broken tab control could therefore still pass. The tests should switch tabs the way a finger does, through the window, so that the real tab wiring is exercised.

Right now tapTabs in InboxTest builds its own ACTION_DOWN and ACTION_UP MotionEvents at (10, 10) and calls dispatchTouchEvent on rootMotionSwitchTab. That skips the window entirely. Any parent that intercepts the touch, an overlay covering the switch, or a listener set on a different view would never show up. The claim, manual-login and registration tests are weaker still: they call setCurrentItem on the pager and never touch the tab at all. I want one shared helper, Tap.tap(view), in the main test package. It delivers down and up through the window at the view's location. Every test uses it, so the tap path is defined in one place.

In the inbox I target tabInbox rather than the root switch container. That is probably the view the finger actually lands on, but I still need to check it sits where a centred tap lands. With the SystemClock and MotionEvent imports gone, the file no longer builds events itself. In the other tests, each tap is followed by an assertion that the pager's current item changed. That pins down that the tap really switched pages. ManualLoginTest only taps when the page differs, because another tap would probably toggle back.